On the supplier home screen, the goods list keeps a separate flag to remember whether a "load more" request is running, so that a failed request can roll the page number back. That flag duplicates state the refresh layout already has, and the two can drift apart. The error rollback should depend on the layout's real loading-more state, and the page number should never drop below the first page.

Today, when the user pulls to load more and `PrefsUtil.isThereAPage(page, pageCount)` passes, I increment `page`, set `isLoadingMorePage` to true and call `getdata()`. A successful response clears the flag. In `onError` the flag decides whether to do `page--`, and after that `refreshLayout.setLoadingMore(false)` runs. So this field mirrors what `refreshLayout` already tracks. Two sources of truth can disagree, for example if some other path starts or ends the loading-more state without touching the flag. That leaves `page` pointing at a page that never loaded, or rolls back a page that did.

I'm going to drop the field and ask `refreshLayout.isLoadingMore()` directly in `onError`. The check has to come before `setLoadingMore(false)`, which it already does. I'm also adding `page > 1` so a stray error can never push `page` below the first page. The success path and the load-more handler just lose their flag assignments. A test should confirm three things. A failed load-more request brings `page` back to its earlier value. A failed first load or refresh leaves `page` at 1. A later load-more request after an error asks for the correct page.